Several WebSphere PMI counter templates are mislabelled. One name has a typo ("HeapSzie"), some names point at a different statistic than their query reads, and one template is defined twice. Users see wrong or duplicate counters. Every template's name should match what it actually measures and be unique.

In WebSphereApplication, getDeviceCounterTemplatesV2 builds each template by hand: a query string such as "WebContainer.CreateCount.count" plus a separate display name. Nothing ties the two together. Copy-paste has let them drift. "JVM Runtime.HeapSzie" is misspelt. The WebContainer CreateCount query is labelled "Thread Pools.CreateCount". The Web services ResponseTime query is labelled "LoadedWebServiceCount". The "Web services Gateway.AsynchronousResponseCount" block appears twice. I fix each name and drop the duplicate block.

I could derive names from queries at build time, but some queries are arithmetic expressions, for example the heap percentage. Those need hand-chosen names. So I keep explicit names and guard them in the existing test loop. A HashSet catches duplicate names. For any query without operators or parentheses, the name must equal the query with its last dotted field stripped. The test should skip formula queries, and it should allow module names that contain spaces.